Callers of the Timber logger need two entry points it lacks today. The messenger URL handling wants a debug-level line under the logger's current tag, with an optional throwable. Call sites that log by tag want an info level next to debug, verbose, warn and error. Without these, those callers cannot log.

TimberLogger has instance methods gated on its LogLevel2, such as verboseIfEnabled and debugIfEnabled. Its companion has static, tag-based helpers: debug, v, warn and logError, each calling Timber.tag(tag) at the matching level. There is no info helper, even though Timber has `i`, so a caller wanting an info line by tag has no static to call. The messenger URL handler probably calls `log(message, throwable)` on the logger instance. The class has no method by that name.

Both additions are thin. `log` simply delegates to debugIfEnabled, so it honours the configured level and adds no new path. `info` mirrors the other statics as a @JvmStatic that calls Timber.tag(tag).i(message), so Java callers can reach it too. A nullable message should pass through as it does for the siblings. A test should check that `log` emits nothing when the level is above DEBUG, and that `info` logs at INFO under the given tag.